In SettingActivity and the other MVVM activities, the factory method that builds a fresh view model is called `currentPlayResId`. The name suggests it returns a resource id for something currently playing, which misleads readers and overriders. It should be renamed so it says it constructs a new view model.

In SettingActivity, `currentPlayResId()` is protected and returns `new SettingViewModel(this)` on every call. It is called from `createViewModel()` and again from `setupViewModel()`, where the result is stored in `viewModel`. The name has nothing to do with playback or resource ids, and it hides that each call makes a new instance. RankActivity's comment even has to spell this out. I'm renaming it to `newViewModel()`. That keeps the protected factory, so subclasses can still swap in a different view model, and the name now makes the fresh-instance behavior plain. I could inline the constructor into `createViewModel()` instead, but that would remove that override point.

Because it's protected, every subclass that overrides it has to be renamed too, or the override silently becomes an unrelated method. The same name appears in RankActivity, AvatarActivity, SearchTeammateActivity, WebActivity and several login and account activities, so I'll rename them all together. I still need to check tests and subclasses for overrides. Behavior doesn't change. A test should check that `setupViewModel` still gets a SettingViewModel in `viewModel`.